The ad layer's public signatures use parameter names that say nothing or mislead. In BaseBannerAd, the ad unit id arrives as "args" and the creator as "callback". In createBannerAd and the constructor, a parameter is called mActivity, the same as the field it is assigned to. Across the ad classes and the PlatformAdapter interface there are more names like "args", "b"/"b1", "args1" and a misspelled "activiyt". Anyone implementing or calling these APIs has to read the bodies to learn what each argument means. I want every parameter to say what it holds, with no change in behaviour.

Right now BaseBannerAd.getBannerAd(String args, BannerCreator callback) caches banners in sBannerMap keyed by whatever "args" is. A reader only learns it is the ad unit id by seeing it passed to creator.create as the second argument. removeBanner keys on the same "args". createBannerAd takes a parameter named mActivity and then assigns bannerAd.mActivity = mActivity, which reads like a self-assignment even though it is not. The constructor takes (Activity mActivity, String adunitid, ...) and relies on this.mActivity to tell the parameter from the field. The code works, so the need is purely readability. The shadowing in particular invites a future edit that drops the "this." and silently breaks the assignment.

I'm renaming, not restructuring. "args" becomes adUnitId and "callback" becomes creator, because it is a BannerCreator and not a completion callback. The activity parameters become activity. I'm keeping adUnitID in createBannerAd as it is, to avoid churning the rest of that signature. I considered a wider cleanup, such as unifying adUnitID and adUnitId casing everywhere. It would touch far more call sites for little gain, so I'm limiting this to names that are actually wrong or opaque. Java call sites bind by position, so callers of these methods don't need edits. Renaming parameters in the PlatformAdapter interface also doesn't force implementers to change, though their own names probably deserve the same pass.

The same treatment goes to PlatformManager's wrappers, BaseNativeAd's "activiyt" parameters, and the PlatformAdapter signatures. For initADSDK, the interface note says the test flag comes first and the log flag second, so the names follow that order. The misspelled requestPremission method on PermissionsManager is a real method rename, not a parameter rename, so its declaration and every caller have to change together. In BaseNativeAd's remove path, the code currently overwrites the adUnitId parameter with the composite key. I'll put that key in its own local so the parameter keeps meaning the id.

No behaviour should change. A test should show that getBannerAd still returns the cached instance, including a cached null, on a repeat lookup. It should also show that removeBanner ignores unknown ids and null entries, and that createBannerAd still binds the passed activity onto the banner before updating its style.